The full-screen charging animation activity does not build. It still points at helper packages that are not part of this project: settings access, toasts, dimension conversion, view binding, battery callbacks, charge-session tracking and the view-visibility helpers. It also calls the JSON animation view and the charge layout by names those classes do not have. The screen should compile and behave as before against the app's own settings, utilities and charge classes, as the other charging screens now do. Until then, the charging animation cannot ship at all.

Today the activity reads its animation config and current animation from an `AppSettings` object. It registers for battery updates through `AnalyticsTracker.setBatteryListener`, and it brackets its lifetime with `ChargeSessionTracker.begin`, `attach` and `end`. It converts padding with `DimenHelper.toPx`, shows errors with a `showToast` string extension, and gets its binding from `ActivityViewBindingDelegate`. It also toggles the close button with free functions `gone(view)`, `visible(view)` and `isVisible(view)`. None of these come from the app's own packages. The sibling wallpaper screen, `FloatingWindow` and `ChargeHelper` are moving to `SpDataManager`, `UnitConvertUtils`, the base library's `toast`, `ChargeStateHandler` and the `ActivityViewBinding` delegate, so this file should follow the same set.

The mapping is mostly one to one. `SpDataManager.animConfig` and `currentAnim` replace the two settings getters, and `getJsonFilePath(configId)` replaces the path lookup. `UnitConvertUtils.getDpValue` takes the same dimen ids. The visibility helpers in the app's ext package are extension functions, so the calls become `binding.mCloseIv.gone()` and similar. Battery updates come from `ChargeCallback.setChargingCallback`, and the body that defers work until resume stays as it is. `ChargeStateHandler.onShowStart()` and `onShowEnd()` replace the session begin and end. The per-resume `attach(this)` has no direct counterpart there, so I call `onShowStart()` again in `onResume`. I still need to check that a repeated start is harmless in `ChargeStateHandler`.

The JSON animation view uses different method names from the ones this file calls. Battery updates go through `updateBattery` and the finish callback through `setListener`. The timed ending becomes `startEndAnimation`, the deferred start in the load listener becomes `scheduleMain(true)`, and pause and resume become `pauseAnimations` and `resumeAnimations`. Loading becomes `initAnimation(path, isPreview, battery, cacheDisabled = false, showOnLock = true)` followed by `onStartTracked()`. I use named arguments for the two booleans because they are easy to swap. The old call passed `forcedEnd` in that last slot, while `initAnimation` takes `showOnLock` there. So I need to read `initAnimation` to confirm it does not also expect the forced-end flag. Forced end itself is still handled through the `setListener` branch when `forcedEnd` is true, so that path is unchanged.

In the layout, the wallpaper image is `mAnimWallpaper` rather than `mWallpaperIv`, and `FloatingWindow` uses the same id for the same binding class. `showUnsupported` switches to `toast(getString(...))` and still finishes the activity afterwards.

Things that stay the same: the close button countdown starting at 3 and hiding at 0, the single-tap toggle, the notch-dependent top padding between `app_76` and `app_48`, and the skipped pause while finishing. I only change how these are reached. The JSON view's battery update still runs only when `contentType == 3`. The timer-based end still waits `animationConfig?.duration ?: 10000L`.

To test, the first gate is that the module compiles. Beyond that, a test should check three things. A battery change delivered through `ChargeCallback` reaches the JSON view only when the content type is 3. The close button hides after the countdown and toggles on tap. `ChargeStateHandler` sees a start on show and on resume, and an end in `onDestroy`. It is also worth checking on a device that a forced-end JSON animation still closes the screen when it reports finished, and that a non-forced one plays its ending before fading out.